When setting a pay password, pressing delete on the keypad sometimes removes the wrong digit. If the entry contains repeated digits, an earlier copy vanishes instead of the last one typed. Delete should always remove only the most recent digit, in both the first-entry and confirm-entry steps.

The delete branch for the first entry calls inputPwd.remove(inputPwd.get(inputPwd.size() - 1)). That fetches the last element and then removes by value, and removal by value drops the first matching element, not the last. With an entry like 1, 2, 1, delete leaves 2, 1 instead of 1, 2. The boxes then show the wrong digits, and the confirm step can fail to match. The confirm branch does the same thing with confirmPwd.

I'll remove by position instead, passing size() - 1 directly so the element at the end goes. Since the argument is a primitive int, the index overload is chosen even if the list holds Integer. The size() > 0 guard still comes first, so an empty list is never touched. A test should type a sequence with a repeated digit, press delete, and check that the remaining order is kept, for both inputPwd and confirmPwd.